The catwalk demo screen does not build. It refers to nested types with a `$` in the name, such as the touch-size setting on the device movie view. The pie-shaped progress indicator that the screen and its layout expect is not defined anywhere in the activity. The device movie's wallpapers, bubbles and deck views are reached through generic ordinal names that no longer match what the device movie view exposes. I want the screen to compile and play the scripted movie as before. The progress indicator should be a filled wedge that grows clockwise from 12 o'clock, so the demo shows how far it has got.

Right now the activity declares its progress field as `CatwalkActivity$ProgressView` and casts `findViewById(R.id.progress)` to that type. No such class is declared in the activity. The `$` spelling is how a nested class is named at runtime and in layout XML, not how Java source refers to it. The same goes for `CatwalkDeviceMovieView$TouchSize.LARGE` and its import. In source these have to be written `CatwalkActivity.ProgressView` and `CatwalkDeviceMovieView.TouchSize`. The `$`-style import simply goes away, because the nested type is reached through its enclosing class, which is already imported.

The missing piece is the progress view itself. I'll make it a public static nested class of the activity. The field's type and the layout's reference already point at a type nested in `CatwalkActivity`, and a static nested class can be inflated from XML. I'm not moving it into the view package as its own file. That would force changes to the layout and the cast for no gain, since nothing else uses it.

The view keeps a `Paint` set to anti-aliased fill in the `accentDark` colour, read through `ThemeUtils.getColorCompat`. It also keeps a `RectF` that `onSizeChanged` resets to the full view rectangle. Because the wedge fills the whole rectangle, a non-square view draws an oval rather than a circle. That is acceptable as long as the layout gives it a square box. In `onDraw` the canvas's angle 0 points to 3 o'clock. I rotate by -90 degrees around the centre so the sweep starts at the top, and I draw the arc with `useCenter` true so the shape closes through the centre into a filled wedge. I wrap the rotation in `save` and `restoreToCount` so it doesn't leak into anything drawn afterwards. At a sweep of 0 nothing visible is drawn, which is the right empty state.

For driving it, `setAngle` only stores `sweepAngle` and calls `invalidate`, leaving the drawing to `onDraw`. `animateSweep(totalDuration)` runs a `ValueAnimator` from 0 to 1 over the given duration and maps each value to `360 * value`, so a full run ends at a complete disc. I'm adding all four standard View constructors, each calling `initPaint`, so XML inflation works whichever constructor the framework picks. The four-argument one needs a newer platform. I should check the min SDK, and probably annotate it the way other views in the project do.

Beyond that, the scripted sequence uses the device movie's children by position: `initialWallpaper`, `secondWallpaper`, `firstBubble`, `firstDeckView`, `secondDeckView`, `thirdWallpaper`, `secondBubble`. These become the content-named fields: `wallpaperNationalGeographic`, `wallpaperTheVerge`, `theVergeBubble`, `deckViewTheVerge`, `wallpaperBleacherReport`, `soccerBubble` and `deckViewBleacherReport`. I still need to confirm that `CatwalkDeviceMovieView` declares exactly these names, that `TouchSize` is nested in it, and that the progress view's layout entry uses the nested-class form. The timings and interpolators stay untouched. Only the targets change, and the deck views' slide distances still come from their own `getHeight()`. The imports need `ValueAnimator`, `Context`, `Canvas`, `Paint`, `RectF`, `AttributeSet` and `ThemeUtils` for the new class.

A test should inflate the activity's layout and check that the view found under `R.id.progress` is a `CatwalkActivity.ProgressView`. It should check that `setAngle(90)` stores 90 in `sweepAngle`. It should also check that `animateSweep` finishes at 360. A draw check on a square view at 90 degrees would confirm the filled quarter sits in the top-right, clockwise from 12 o'clock.